The tournament host that opens from the home shows an About page and a News page, but its top menu does not work as people expect. Tapping a name such as "Points Table" closes the tournament and drops the user on the home's tabs instead of showing that page. The top menu should open the tournament's own page for each name it lists, with the Points Table loaded from the server and News still available. When the host is opened without a tournament, it should send the user to the home and close, rather than showing an empty tournament.

Today the host, MainActivity, holds two pages in its pager: About at index 0 and News at index 1. Its top menu is a bridge back to the home. The existing test calls onTopMenuClick(1) and expects AssociationMainActivity to start with "position" 1. So every name in the strip leaves the tournament. The strip lists pages such as the Points Table, yet the host has nowhere to show them. That mismatch between the menu's labels and the host's pages is the real problem.

I want the pager to carry one page for each name the top menu shows, and a tap on a name to move the pager to that page instead of starting the home. Keeping the bridge and adding only a Points Table page would leave the other names still jumping away, so I would rather make the whole strip point into the pager. That gives seven pages, with "Points Table" at index 1 and News moving to the end at index 6. Anything that selects News by position has to follow that move. Other screens that relied on the old home bridge from this host probably need a look too.

Once the host no longer sends people home from its menu, one case still needs it: opening MainActivity with extra_is_quiz false and no tournament. With nothing to show, it should start AssociationMainActivity and finish itself, so the user is never left on an empty tournament screen.

For tests, I want a real tap on the About page's rvTopBar row 1, using the shared tapRow helper in TournamentMatchesActivityTest. A direct call would skip the RecyclerView's click wiring. After the tap, the test checks that the pager's current item is 1. Page 1 is a StandingsFragment, and the stub server has no results for this tournament yet. So the test accepts either its blank view or its table with the net run rate link, as long as one of them is visible, which proves the server answered. The test also checks that the adapter count is 7 and that the title at 1 is "Points Table". News at 6 should still list two items, newest first. A separate test covers the no-tournament launch: AssociationMainActivity starts and the host is finishing.